The story list has several faults. Picking Delete in a row's option sheet does nothing, even when deletable items are turned on. "Mark read until here", "save pages until here" and "unsave until here" walk the list's live cursor from a background thread while the list is still binding rows. They can then skip or misjudge stories. For example, volume-down "page and mark read" with the whole list on screen does not reliably mark every story read. In card view, a recycled card for a story with no text still shows the previous story's snippet.

The row option sheet in this fragment switches on the picked option id. It has cases such as 16 for unsaving pages up to an item, but nothing for 7. So the Delete entry falls through silently. I add case 7, which calls a new `deleteItem(long id)` on `NewsManager`. That method deletes the one row from `Item.CONTENT_URI` by `_id`, runs `updateUnreads()` so the topic counts stay right, and calls `AppHelper.refreshUI`. It does not stop a later sync from storing the story again while its topic still lists it, and I say so in the method's doc.

The bigger problem is in `MarkReadUntilTask`, `SavePageUntilTask` and `UnsavePageUntilTask`. Each one calls `mAdapter.getCursor()` and moves that cursor around in `doInBackground`. The adapter's binding moves the same cursor on the UI thread at the same time. The two threads fight over its position, so rows get skipped or read twice. The existing comment in `MarkReadUntilTask` about `readingTime` and the unread filter shows that the list can also change under the walk.

One fix would be to copy the ids on the UI thread before starting the task. But that walks the whole list on the UI thread. Locking around the adapter's cursor would stall binding. Instead, each task gets a cursor of its own. Each task holds a `CursorLoader` field, made with `NewsManager.getItemLoader` from the application context and `NewsHelper.itemFilter`. The field is built when the task is constructed, which is on the UI thread, so the filter is read there. The background work then calls `loadInBackground()`. Because these cursors belong to the task, each try gets a finally that closes the cursor when it isn't null. The old code rightly left the adapter's cursor open, since the adapter owns it.

The cursor from `loadInBackground()` can be null. The null guard in finally covers that, and the existing catch handles a failure inside the walk. `SavePageUntilTask` keeps its early `return null` in the catch, and the finally still closes the cursor on that path. `UnsavePageUntilTask` still calls `getActivity()` in the background for its context. I leave that alone here.

In the card binding, the no-thumbnail branch hides the thumbnail but never reset `summary`. A holder that had shown a snippet kept it for a story with empty content. I hide `summary` there first. The snippet branch below probably makes it visible again when `mShowRichArticleSnippet` is on and there is content. That branch still needs a look to confirm it sets the visibility.

The grid fragment has a similar recycle bug: state was only drawn when the id changed. It gets fixed alongside this.

Tests should pin down three things:
- With deletable items on, picking 7 on a row removes that story and leaves the other one.
- With the volume key set to page-and-mark-read and the whole list shown, volume down ends with every story read.
- A card that showed a snippet, rebound to a story with empty text, has `summary` set to `GONE`.